Messages for opening a Qiqu article, opening the Qiqu window, delivering Qiqu comment data and opening a Qiqu article by id are sent in the app, but no controller is registered to handle them. Nothing happens, so users cannot reach the article detail page. The article detail component should be registered in the app's controller registry so these messages reach it and it gets created when first needed, like the other features.

The registry maps controller ids to message ids in its routing setup. Its factory switch builds the right controller when a routed message first arrives, and falls back to null in the default case. Ids such as WEMEDIA (50) and CHAT_INPUT (45) already follow this pattern. The four Qiqu messages, MSG_SHOW_QIQU_ARTICLE, MSG_OPEN_QIQU_WINDOW, MSG_QIQU_COMMENT_DATA and MSG_OPEN_QIQU_ARTICLE_BY_ID, are never routed, so they probably get dropped. ArticleDetailWindow is the class that should handle them.

I'll add a new controller id of 46, route the four messages to it, and add a factory case that returns new ArticleDetailWindow(context). I could fold the messages into an existing controller's route list, but that would put article logic into an unrelated controller. A separate id also keeps the window lazily created, like the other entries. Before relying on 46, I need to check that no other constant in the registry already uses it. I also need to check that none of the four message ids is already routed elsewhere, because a second route could conflict or override. Construction in the factory assumes ArticleDetailWindow implements the controller interface and has a constructor that takes only a context. That is worth confirming, despite the class's "Window" name.

A test should send each of the four messages and assert that the dispatch creates one ArticleDetailWindow and delivers the message to it. A second message should reuse that same instance. The existing routes, CHAT_INPUT for example, should still resolve to their original controllers.